AgencyRankingListAdapter, like many list adapters in the app, extends BaseBindingAdapter with Any? as its item type. Its convert therefore takes an untyped item, so callers can submit the wrong data without any compile error. The adapter should declare that it holds AgencyIncomeRanking items, so that mistakes surface at compile time.

Right now AgencyRankingListAdapter extends BaseBindingAdapter<Any?, ViewBinding>, and its convert receives item: Any?. The body immediately casts with item as AgencyIncomeRanking?. Nothing stops code that fills the adapter from passing some other object, and that mistake would only show up as a ClassCastException during binding. The same pattern appears across the other adapters (ApplyAgencyListAdapter, CpTokenAdapter, AgencyMembersItemAdapter and so on), so I'm typing each one to its real bean and moving them all together.

I'm setting the generic parameter to AgencyIncomeRanking and changing the convert signature to AgencyIncomeRanking? so that it matches the override. The item stays nullable, so a null item still reaches the body and null handling does not change. I'm leaving the existing cast in place. With the typed parameter it is now redundant but harmless, which keeps this change small.

Code that builds this adapter and calls setList or addData with untyped collections needs a look, because it may no longer compile. The main thing to check is that it compiles. A binding test with an AgencyIncomeRanking item and with null would confirm that behaviour is unchanged.